The scheme report submit listener no longer compiles because the fields on the report update fragment it reads have been renamed. The listener should read the fragment's current field for the chosen report date, so the check for a blank date and the saved report keep working.

Right now the listener reads schemeReportUpdateFragment.reportDate twice. The first read is the blank check that adds "Select report date." under the "report_date" key and clears the valid flag. The second builds the reportDate string handed on with the id, type and rating. The fragment's fields are being renamed alongside other screens, and the value this listener needs is now held in a field called reportDescription. That name reads oddly for a date, and I can't explain it, but it is the field to read. I am not adding a fallback or a compatibility getter. The listener just follows the fragment.

Both reads have to move together. If only one does, the check tests one field while the report carries another. The local variable stays reportDate, and the message and error key stay as they are, so the user sees the same text. A test should leave the date empty and confirm the "report_date" error appears, then fill it and confirm that exact value reaches the report. I still need to check any other code that reads the fragment's old field name.